Chat message handling is spread outside the message class. Parsing a server message, sending a message to chat/sendBin, and rendering the one-line chat list summary each probably switch on message kind elsewhere. We want each kind of message to handle its own parsing, sending and summary, so that adding a kind means touching one class rather than many call sites.

ChatItem is the base message class, and it already implements Cloneable and carries the message text. I infer that the per-kind logic for reading extra fields from the server JSON, filling the chat/sendBin form and building the list summary probably sits in callers that branch on type. I'd rather give ChatItem overridable hooks than add more branches. The base fromServerJson does nothing, since a plain message has no extra fields. It takes both the entry and its "msg" object because subclasses may need either. The base sendChatItem puts msg_text into the Http.HttpBuilder and returns 0. The caller still performs the post. The UploadProcessListener parameter is there so kinds that upload media first can report progress. The base getChatMsgInfoText runs the text through MultiStyleText.parsePlainTextToSpannable.

Elsewhere, subclasses for each kind need to override these hooks. The parsing, sending and list-adapter code then has to call the hooks instead of switching on type. A test should check three things for a plain ChatItem: only msg_text goes into the form, the return value is 0, and a message with empty or null text still produces a summary without failing.